The native HF loader has two problems. Passing an empty string to `toChars` crashes, because the one-letter branch runs for zero-length input and writes to `chars[0]`. Also, the error reports for a too-old native version and for library load failures never substitute the version or access-name values into their messages. Empty input should come back as an empty array without failing. Those three error messages should show the actual values.

`toChars` uses `chars.length < 2` to pick out the single-letter case, where it XORs the only character with 15. That condition is also true for an empty string, and then `chars[0]` is out of bounds, so the call throws instead of returning an empty array. I want the branch to match exactly what its comment describes, one letter, so I test `chars.length == 1`. Single-letter input is transformed exactly as before, and longer input still skips this branch. What happens to longer strings further down still needs a look for any other index assumptions. A test should cover an empty string (returns an empty array), a single character (XORed with 15), and an unchanged multi-character path.

The second issue is in the three `reportError` calls: the version-mismatch check against `WDHF.requiredVersion` and the two `UnsatisfiedLinkError` handlers. They pass extra arguments to `WDMSG.getMessage`. Elsewhere, `getMessage` is called with just a key and `formatMessage` is the call that takes substitution values. So I switch these three calls to `formatMessage` and keep the same arguments. That way `valeur`, `WDHF.requiredVersion`, `strings[12]` and `WDHF.m_sAccesHF` are filled into the message. The appended exception message, `toString` and cause text stay as they are. A test should confirm the reported text contains the supplied values.